When a text is sent while the server has dropped the link, its row is marked failed, but the user cannot send it again: the only way is to type it anew. The failed text's long-press menu should offer sending it again, and once the link is back the message should reach the group. The chat should then show one copy of it, not the failed row and the resent one side by side.

Today the group test marks "断线时" as failed after its 10 s wait and checks that it never reached the server. It then waits for the reconnect, types a fresh "重连后" and checks that this one arrives with tosccid 5001. That proves the link recovers, but the failed message itself is simply abandoned. In ChatActivity the long-press menu keys are handled in a switch where "1" copies. I am adding a "0" branch for resending. For an outgoing row it clears the download-fail flag, takes the failed entry out of messageList, hands it to presenter.resendMessage, and refreshes the adapter. Removing the entry first keeps the resent message from appearing twice. An incoming row only gets its flag cleared and a rebind, so its download starts again.

Typing a new text after the reconnect would test nothing about the failed message, so I am dropping that step. The test should instead long-press the failed row's rowLayout once the reconnect is confirmed. It takes the latest popup window, clicks its second row (the one after copy) and waits for "断线时" to show as sent. It then asserts that the server got it with tosccid 5001. It should also count exactly one "断线时" in chat.messageList, which fixes the no-duplicate behaviour. The Javadoc needs the resend added to its summary.